The mall screens decide what to show and which requests to make by comparing a "which" or "from" code against bare numbers such as 1023, 1232, 1120 and 1121. The same literals are repeated across the product list fragment, the search result screens and the mall activity. Nothing ties them together, so one mistyped number quietly sends a user to the wrong list or detail screen. I want each launch code defined once, under a readable name, and used the same way everywhere. Behaviour must stay exactly as it is today.

Right now MallProductFragment compares `which` with the literal 1023 in five places. In onCreate (guarded by a non-null `text`) and in onRefresh, 1023 loads the product list and anything else loads the service mall list. In onGetMore and the other refresh-style entry point, only 1023 triggers getProListData, and other values do nothing beyond the base class. In onItemClick, 1023 opens MallProductDetailActivity with the id and name, and other values open ServiceDetailActivity with only the id. The same 1023 appears in SearchResultActivity, FromHomeActivity and MallActivity next to 1232, 1120 and 1121. The cloud side uses 1124 and 1123 the same way. The codes are shared between the screens that send them and the screens that read them, but they exist only as copies of the same literal.

I'll put named int constants on the fragment that owns each family: PRODUCT_CENTER, BUY_CENTER, EXCHANGE_CENTER and LEASE_CENTER on MallHomeFragment, and REQUEST_MALL2 and SERVICE_MALL2 on CloudHomeFragment. That is probably where the intents carrying these codes start. I could declare a local constant in each consumer or use an enum. Local constants would just reproduce the duplication. An enum would change what goes into the intent extras, and it would break any caller that still passes a plain int. Shared static ints keep the extras as they are today. The comments that quote the numbers need to name the constants instead, so they stay accurate.

Every comparison and every createIntent argument that uses these literals has to switch, including MallProductSortsActivity.createIntent in MallActivity's commit handler. Other files still need a look for stray literals, and for any 1023 that means something unrelated to the mall codes. The constants must keep their current values exactly. A test should assert PRODUCT_CENTER == 1023 and the others likewise. It should also check that MallProductFragment with which set to PRODUCT_CENTER still loads products and opens product detail, and that any other value still goes to the service branch.